Saved beam paths are lost for any world that isn't loaded when the plugin starts. For example, if the saved list has a path in "nether" and that world is not up at enable, the path can't be used. Worse, on shutdown the save file is rewritten, and that path vanishes from it for good. I want paths in unloaded worlds to survive a restart: the ones in loaded worlds should work as before, and every saved path, loaded world or not, should still be in the file after the plugin disables.

Today the enable-time loader counts the '#' terminators in the contents, sets pathN to that count, and builds one path per record into Pathlist at the same index. It resolves the world name with towor(data[5]). When that world isn't loaded, towor probably returns null, so a path gets stored with a null world, which the tick can't use. On disable the file is truncated and rewritten from Pathlist[0..pathN). Each entry calls world.getName(), so a null world would probably throw partway through the write. Either way the record does not make it back to disk intact.

I'll check towor per record. If it returns null, I'll keep that record's raw text, with its '#' put back, in a string field. Otherwise I'll build the path at Pathlist[pathN] and increment pathN, so pathN counts only live paths and the array stays dense. The loop needs its own bound, the record count, now that pathN is no longer that count. I'm keeping the raw text instead of building a path with a null world. That keeps null worlds out of Pathlist, so the tick and the save loop never touch them. It also means the record is written back exactly as read, with no reformatting of the doubles. On disable I'll write that string first, then the live paths. I'm not trying to pick up worlds that load later. A held record simply stays dormant until a restart where its world exists.

A test should seed the file with a nether record followed by a world record. Both go to the legacy location; the test asserts that old path is gone after restart. It should confirm the world path still works by walking it. Then it should call onDisable and read back the saved file. The expected line is the same text with both records, the unloaded one first, in the original order.